Daily claims and the calendar and preview GUIs use the stored cycle day, which reflects the last claim rather than the claim about to happen. Players may be paid or shown the wrong day, especially after a missed day resets their streak. Today's claim should pay, and the GUIs should show, the correct day.

Right now RewardService picks the reward with data.getCycleDay(config.getCycleLength()), and DailyCalendarGui and RewardPreviewGui mark "today" the same way. That value describes the state left by the previous claim, so before a claim it probably points at the day already paid. It also ignores a streak that is about to reset. I want one rule that all three callers share. The N-th claim of a cycle pays day N, which is currentStreak % cycleLength + 1, so it wraps back to 1 after a full cycle. If evaluateEligibility says STREAK_WILL_RESET and isResetOnMiss is on, the claim pays day 1. Once the claim is made (ALREADY_CLAIMED), the stored cycle day is the one that was paid.

The rule depends on eligibility, so it belongs in StreakService and not in PlayerData. RewardPreviewGui needs StreakService passed into its constructor, and whatever builds it still has to be updated. Tests should cover these cases:
- A first claim pays day 1.
- The claim after a full cycle wraps to day 1.
- A claim that resets the streak pays day 1.
- After claiming, the GUIs show the day that was just paid.
- The reward and both GUIs agree on the day.